Several tests (the home page broadcast, the points log and coin bill, and the hit-rank vote popup) need a real vote for the user's star. Today there is no shared way to make one from the fans-club tab. Sign-in also leaves behind any vote popup kept from an earlier test, so each test that cares has to clear it itself. The shared test base should be able to cast a vote from the fans club with chosen currency and amount taps. Every sign-in should also start with no vote popup held over, as a new process would.

The base test class's signIn already behaves like a new process by resetting the DAO init flag through DaoManager.getInstance().setInit(false). But the vote popup is held in a static in HitRankIdoAvatarUtil, and only HitRankVoteTest clears it, in its own @Before. Other tests that now vote after signing in could get a popup bound to an earlier activity or user. I'm moving that reset into signIn by calling HitRankIdoAvatarUtil.Companion.setMHitRankIdoAvatarUtil(null). That covers every test that signs in, and the per-class @Before in HitRankVoteTest can go, along with its Before import.

For the vote itself I'm adding a helper next to the fans-club helper. It taps layout_fans_club, then img_fans_club_run_care, and takes the latest PopupWindow from the application's shadow. The popup is a PopupWindow and not part of the activity's view tree, so the ordinary tap by id probably cannot reach it, which is why I click views in its content view directly. The caller passes ids as varargs: a currency radio such as rg_hit_rank_select_number_heart, then an amount such as layout_hit_rank_num_ten. Then the helper presses tv_hit_rank_rank. Each click is followed by a settle so server answers can arrive. At the end I dismiss the window so later taps on the main screen are not blocked.

Callers then check the effects elsewhere. HomeFragmentTest expects "追更为林小雨打榜88票" at the head of the marquee after a pull-down refresh. MyPagesTest expects a "为夏晴打榜" line with "- 1" in the coin bill.